The report input screen and the report viewers compare against bare numbers. These include report type 6 and 4, dialog ids 1 and 2, request reply codes such as 24–26, and a page size of 50. Readers have to rely on comments to know what each number means, and a renumbering elsewhere would silently break these checks. The checks should refer to the shared named values so the meaning is plain and stays in step with the definitions.

In ActivityReportInputs, the one-day default range is keyed on m_nReportType == 6 and the "OK" button label on 4 == m_nReportType. The two updateDisplay_2 calls pass literal 1 and 2, and a comment notes that these match FROM_DATE_DIALOG_ID and TO_DATE_DIALOG_ID. I'll pass those ids directly and compare the report type against AppConstants names for the bounced-sale and columnar-sale types. I need to check that those constants really hold 6 and 4. The comment about 1 and 2 then becomes redundant, so I'll trim it.

The same cleanup runs through the report activities. Reply switch cases move to CAppRequests request codes, and the page size of 50 moves to AppConstants.RECORDS_PER_PAGE_OF_REPORT. That constant is probably an int, so the ceil division needs an explicit double cast to avoid integer truncation. Behaviour must not change. A test should confirm the default from-date offsets of -1 and -30 days, the OK label for the columnar type, and the page counts for 0 and 120 records.